The state naming in this presenter is confusing. The observable "busy" LiveData is called `isActive`, while the presenter's own in-progress flag is read through `hasPendingRequest()` and written through `setInProgress(...)`. The close signal goes through `closeEvent.trigger()`. Readers cannot tell which "active" is meant, and this code no longer matches how the surrounding classes name the same ideas. The presenter should use one clear vocabulary for the "active" state and the close signal. Behaviour must stay exactly the same: the same values at the same moments.

Right now the presenter does three related things under different names. It pushes true/false into the `isActive` LiveData around the Samsung Pay provisioning flow: true before resolving the provision status on the IO dispatcher, and false together with `closeEvent.trigger()` when the wallet listener's `onDismiss` runs or when an unhandled status comes back on Main. Separately, it checks `hasPendingRequest()` before the parity branch, which calls `setInProgress(false)` or `setInProgress(true)` and then reads the weak `ProvisionCallback`. The `WalletAppUpdateAvailable` and `WalletSetupNotCompleted` branches also call `setInProgress(true)`. The problem is that "isActive" names the UI LiveData while the actual flag goes by other names.

I want `isActive`/`setActive` to mean the presenter's flag, `activeLiveData` to be the observable, and `eventChannel.fire()` to be the close signal. The other files changing alongside probably rename these members where they are declared, in a base presenter or the event type. So this is a pure rename at the call sites, not a rewrite of the logic. I keep the `stateCounter + 125`, `% 128` and `% 2` arithmetic untouched even though its purpose is unclear, and I keep the early returns when the weak listener is null. Any view or fragment that observes the old `isActive` LiveData or `closeEvent` probably needs updating too, and I still need to check where those are referenced.

A test should pin down the observable behaviour. On `onDismiss`, `activeLiveData` emits false and the close event fires once. Starting provisioning emits true. An unhandled status emits false and fires the close event on the main thread. The two named status branches leave the presenter flag set to active.